ResponseMessage no longer lines up with the shared BaseMarketData API that the other market-data messages (StockQueryRequest, TradeDetailListReport, AhComparisonReport, PrevCloseReport and others) are being moved onto. It still calls the old per-class names for registering its request packet, selecting a record, reporting unpack errors, reading the message type and the protocol flag. It should use the same common base-class and packet calls as its siblings. Behaviour must not change, including the 9105 override when the network protocol type is 64.

ResponseMessage does several jobs through helpers whose names differ from the other subclasses. Both constructors create a PacketHeader and hand it over with setRequest. In protocol mode 64 the first constructor sets the ids with setSeqNo and setMessageAltType. The raw-bytes constructor stores 64 in protocolType. Record selection overrides selectIndex. The unpack path builds an IndexBlock from getMessageType() and protocolType and reports failure through logError. On the request packet it calls locate and setItems. The sibling classes are settling on addItem, setSeqNo/setSequence, select, refresh and setName, so this class probably no longer compiles or override-matches against the base.

I am renaming call sites only, not adding adapter methods to the base. Keeping old aliases would leave two names for one thing, which is what the sibling classes are getting rid of. Each mapping is one-to-one. setRequest becomes addItem, setMessageAltType becomes setSequence, and selectIndex becomes select, keeping @Override so the compiler checks the signature. getMessageType becomes getType, the protocolType field becomes flagBits, and on PacketHeader locate and setItems become addKey and setKeys. Routing the error text through setName is unclear by its name, but it matches what the siblings now do, so I follow them. The null guards, the bounds check in select, and the 9105 and 5021 values all stay as they are.

Other subclasses of BaseMarketData and any users of PacketHeader still need a look for the same old names. A test should build a ResponseMessage from a known byte buffer and check that setBody returns true. It should also check that select with an in-range index sets currentItem, that an out-of-range index leaves it alone, and that the protocol-64 constructor still yields 9105 for both ids.